In the circle invite-code screen's create and guide modes, the shared back-activity helper it calls is badly named: what it actually does is hide the back button. The name misleads readers. I want the call sites to name what they do, consistent with the other circle guide screens, with no change in what users see.

In create mode and in guide mode, CircleInviteCodeActivity calls hideSettingsView() so there is no back arrow. Create mode then shows image_close in its place, and guide mode shows text_skip. Judging by the sibling CircleGuideSecondActivity, which also moves to hideBackButton(), the shared BaseBackActivity helper is probably being renamed to say what it does. That means every subclass call site has to follow, or the build breaks. In this file the change is a straight swap of the name in both branches. I leave the close and skip handlers and the analytics call alone.

I still need to check that hideBackButton() in the base class hides exactly what hideSettingsView() used to hide, so the layout stays the same. I also need to search for any other callers of the old name. A UI test should confirm that in create mode the back button is gone and image_close shows, and that in guide mode text_skip is visible.